When the library has no books, the screen gives a new user nothing to do. The empty library should offer two ways in: "Find a book", which goes to the search tab, and "Add file", which opens the system document picker. A picked file should open the same "How it will be added" sheet that shared files already get. Cancelling the picker should change nothing. This matters because a first-time user has no obvious route to getting a book into the app.

Right now LibraryScreen draws the selection buttons and then one row per Book2 in books. When books is empty the list is simply blank. There is probably a ScreenContentLambda that already renders the empty-state content with two Action slots, so I plan to invoke it whenever books.isEmpty(). The search action navigates d82 to Destination.Tab.FindBook. The add-file action opens a picker and puts the returned Uri into the SharedFileSlot's state. That slot is the one MainActivity fills for shared files, so the picked file reaches the existing sheet and import path, with no second sheet to build.

For the picker, I register a ResultContract on the activity's resultRegistry. Its intent is ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE and the requested type. It yields the data Uri only when the result is RESULT_OK and the intent is non-null, so the callback ignores null and a cancel leaves the slot untouched. I key the registration by type ("pick#" plus the type) so a repeat launch reuses one key. A full launcher object tied to the lifecycle would also work, but registering by hand keeps the picker callable from a click handler without setting anything up ahead of time.

Other parts need changes too. After an import the library model has to refresh, so the import job posts LibraryScreen.model?.refresh() on the main looper. That lets the new book replace the empty state. MainActivity should also navigate to Library when a share arrives, because the Library draws the sheet. A test should drive the empty library and cover both cases. A cancelled picker must show no sheet. A picked file must show "How it will be added" and, after "Add to library", a "Select Bartleby" row with the empty message gone.